The accessibility disclosure dialog code in AccessibilityFragment carries small bits of clutter. After resizing, it fetches the dialog's window a second time instead of reusing the one it already has. It also keeps a one-use local for the HTML message, which needs its own import. The wanted outcome is the same dialog, looking and acting as today, built from leaner code.

The dialog setup already holds a local `window` and copies its attributes into `layoutParams`. It then sets the width to 95% of the screen width and writes the result back through `alertDialog.getWindow()`. That second call returns the same window, so calling `window.setAttributes(layoutParams)` directly is clearer and keeps the read and the write on one object. Further down, `Html.fromHtml(headerMessage)` goes into a `Spanned` local named `your_html_text`. The local is used only once, in `setMessage`, and its name does not match the code around it. I'll inline the call into the builder chain. That lets the `android.text.Spanned` import go. `Html` stays imported because it is still used.

Behaviour should not change. `setMessage` gets the same spanned text, and the links are still made tappable after `show()` through the existing step that sets a `LinkMovementMethod`. The width calculation is untouched. I'm not switching to the flag-taking `fromHtml` overload here, because that would change behaviour and does not belong in a tidy-up. A quick manual check should confirm three things: the dialog still opens at 95% width, the privacy and AdMob links still respond, and Accept and the non-cancelable setting work as before. AppLockStore gets a similar tidy-up alongside this one.